In the channel-tree parsing code, the local holding the result of looking up a channel in `serverConfig.channels` is named `cameraName`, yet it holds the whole channel entry, not a name. The name misleads readers about what the null check tests. Rename it so the code reads correctly, with no change in behavior.

Inside `HttpXmlParser`, the code finds a channel with `serverConfig.channels.firstOrNull { it.id == channelId }` and stores the result in `cameraName`. It then takes `cameraName?.name` for `channelName`, and it adds a `ChannelsConfigElement` leaf only when that lookup is non-null and `channelId` is not in `hiddenCameras`. The value is the channel object, so `cameraName?.name` reads like a name of a name. The condition also looks as if it tests for an empty name when it actually tests whether the channel exists. I'll rename the local to `camera`. That fits the "camera" wording `hiddenCameras` already uses, and a bare `channel` might be confused with `channelId` or `channelName`.

This is a rename only. The null-safe name lookup, the empty-string fallback and the visibility condition all keep the same logic. The variable is local to this block, so no other code depends on its name. Existing parser tests should still pass unchanged. If one is added, it should confirm two things: an unknown or hidden id produces no leaf, and a known, visible id produces a leaf with its name.